The generated GSP page and closure classes contain redundant casts, for example `((Object) this).getClass()` in `$getStaticMetaClass`. These make the code harder to read and produce compiler or IDE warnings. The casts should be removed without changing behaviour, so the classes read cleanly.

In this closure class, `$getStaticMetaClass` compares `((Object) this).getClass()` against the class returned by `$get$$class$gsp_workforecast_layoutsforecast_input_gsp$_run_closure2()`. If the two differ, it falls back to `ScriptBytecodeAdapter.initMetaClass(this)`. Otherwise it caches `ClassInfo.getClassInfo(((Object) this).getClass())` in `$staticClassInfo`. The upcast to Object adds nothing, because `getClass()` is final on Object, so `this.getClass()` is the same call. I drop the cast and keep the comparison, the null check and the caching exactly as they are.

The same pattern appears in the sibling closures and page classes. There are related redundant casts too: `(Map) JSP_TAGS`, `((Closure) this).getThisObject()` and `(GroovyObject) this` in `callCurrent` calls. I clean those up as well, and I keep the explicit boxing where an overload might become ambiguous without it. No behaviour should change, so a test only needs to confirm that the classes compile and that `$getStaticMetaClass` still returns the cached meta class for the exact class and delegates to `initMetaClass` for a subclass.